FloatOptionViewModel is built on cryptic single-letter types (y as the base class, r for its observable fields), so nobody can tell what it extends or how its data is published. It should read as a standard AndroidX view model with live data, in step with the other view models.

Right now FloatOptionViewModel extends y and declares optionLive and saveResult as r instances, imported from f.n. The names are unclear on their face, but the sibling view models and AppConfig use r and y in exactly the places where ViewModel and MutableLiveData belong, and they call r's methods (l, k) where value setting and postValue fit. So I'm replacing the base with androidx.lifecycle.ViewModel and both fields with MutableLiveData<FloatRandomOption> and MutableLiveData<Rest<Long>>. The nullable option property and its comment stay as they are.

I'm not switching to BaseViewModel. This class has no load state to observe, and IntOptionViewModel, which has the same shape, moves to plain ViewModel as well. Callers that still use the old short method names on optionLive or saveResult need a look and must move to value or postValue. A test should pin down that a value set on optionLive reaches an observer and that saveResult carries a Rest<Long>.